The playback player is only half usable as a media Player. Asking for its duration gives nothing, and asking for the media time before playback has started throws. Seeking while playing has no effect until the next start. When a playlist ends, its clock and timer keep running into the next one. I want a real duration, the playlist length from its start to its end time, or "unknown" when there is no such playlist. The media time should read 0 before the first start, seeks should apply immediately while started, and each playlist should end cleanly so the next one starts from a fresh clock.

Right now `getDuration` returns null, so any caller that asks for the length of what is playing gets no answer. `getMediaNanoseconds` dereferences `mediaClock` directly, and its own comment admits the clock exists only after `start` has run, so an early query crashes. `getMediaTime` reads `mediaClock.getElapsed()` on its own, so it has the same problem and its own conversion path. I'll guard `getMediaNanoseconds` so it returns 0 while there is no clock. I'll also build `getMediaTime` from that method, so there is one null-safe source for the position.

For the duration I'll look up the playlist in playback the same way the stream helper now does. That means asking the active disc's `getPLByID` with `PlayerController.getInstance().getPlaylistInPlayback2()`. The result is the difference between `EndTime` and `StartTime`, which are absolute seconds on the playlist time line. For StartTime 10 and EndTime 70 that gives 60 seconds. If no playlist matches, I return `DURATION_UNKNOWN` rather than null, because that is the Player convention for "not known" and callers shouldn't have to null-check.

`setMediaTime` currently stores a start override in `PlaybackTimer` and sends a `MediaTimeEvent` for any non-null time. The override is only consumed on the first tick of the next start, so a seek during playback does nothing until then. The alternative would be to stop and restart around every seek, which would fire spurious start and end events. I'd rather seek the running clock directly when `state` is `Controller.Started` and keep the override path only for the not-started case. The notification becomes a `PlayerControllerEvent` carrying the new time. I still need to check that the listeners handle that event type the way they handled the old one.

The end-of-playlist branch in `receive` compares the tick against `pl.EndTime`, resets the clock, and dispatches the end event. The timer itself keeps ticking. I'll compare against `mediaClock.getEndTime()` instead, which is probably the end the clock was armed with, so it stays consistent with the clock that is actually running. I'll also cancel `timer` before dispatching, so the next playlist starts a fresh clock and timer and no stale tick arrives in between. The `pl != null` guard stays. I still need to confirm that `start` creates a new timer, because a cancelled one can't be reused. Separately, the fifth control slot becomes the Blu-ray picture-in-picture control instead of the plain `VideoControl`, matching the other Blu-ray-specific controls in that array.

Tests should cover several cases. Media nanoseconds before any start must be 0, and media time must not throw. The duration for StartTime 10 and EndTime 70 must be 60 seconds, and an unmatched playlist ID must give the unknown duration. A `setMediaTime` while started must move the clock immediately, while the same call before start must set only the override. Every call must dispatch one event. A tick at or past the clock's end time must leave the state Unrealized, cancel the timer, and report the time relative to the playlist start.